The base type for ad load outcomes is called Ad2. The name says nothing, and it also covers results that are not ads, such as "no ad" and "skipped". Rename it so it reads as a load result. Signatures and instanceof checks should then make sense without digging through the hierarchy.

Today Ad2 is an empty Serializable class. LoadedAd, NoAdResult and SkippedAdResult extend it, and null means "still pending". loadWithRetries and load in this class return it, and the per-group loop reads futures.get(future).result() into it before checking for NoAdResult. Many readers probably take Ad2 to mean a loaded ad and overlook that two of its three subclasses carry no ad. I want to rename the type itself, not add a separate interface or wrapper. Nothing about behaviour changes, and a plain rename keeps every instanceof check and the Serializable contract as they are.

The rename has to reach every user. That includes AdSession.setEventListener and its implementations, AdLoader3's loadedAd, performLoad, consumeAd and getLoadedAd, AdLoadTask.result, the runnables, AdEngine and the interstitial code, plus imports in other packages. Any remaining references need a compile sweep. There is no new logic, so tests only need to confirm that results keep their subclasses and that null still means pending.